When I drag a page to move the toolbar, it jumps too far. Each move event seems to add the whole distance dragged since touch-down, not just the new movement. So a slow drag makes the toolbar snap past where my finger is. Moving the toolbar should follow the finger exactly. A drag of N pixels past the slop should move it by N, however many move events that drag is split into.

In SwipeTouchListener's move handling, `offset` is the total displacement since `startY`, corrected for slop. Yet the code treats it as if it were new movement. It adds the whole `offset` to the indicator's current `topMargin` and then adds `offset` into `scrollOffset` as well. Every move event therefore re-applies the full drag, so two moves of 10 and 20 past slop shift the margin by 30, not 20. The check `offset != 0` also fires on repeated events that did not move at all.

I'll make `scrollOffset` record how much of the drag has already been applied. The margin then moves by the difference `offset - scrollOffset`, `scrollOffset` is set to `offset` after a successful update, and the guard compares against `scrollOffset` in place of zero. I'm leaving the clamping to `-indicator.J()` and the reset branches as they are. For the test, I'll take the state where the toolbar is already hidden, put the finger down, and send two moves to slop+10 and slop+20 that drag it back down. The margin should then be exactly 20 above where it started. That needs the slop value to be readable from the test.